A manager who holds only some venue-settings rights, for example one who manages schedules, still sees the "Кошельки ДДС" wallets section and the expense catalogs on the venue settings page. The server then refuses their saves. The wallets part and the role compensation rates part should each appear only when the page's permissions grant the right to change that part. That way nobody is offered edits that are bound to fail.

Right now, whenever the settings page loads, VenueSettingsContent builds both WalletScreen instances unconditionally. The wallets screen, which holds the wallets and the expense catalogs, and the "Ставки по ролям" rates screen are both built from ExpenseSettings. The content lambda then invokes `rates` inside the same `wallets != null` block. The page already carries `settingsPage.permissions`, which has separate `wallets` and `compensation` flags next to `general`. So I gate each construction on its own flag and leave the field null otherwise. I could instead hide them at render time or disable the save buttons, but a null screen is simpler. It also matches the existing null check on `wallets`, and it never shows controls that cannot be saved.

Since the two rights are independent, the render code needs a separate `rates != null` check. Otherwise a user with compensation but no wallets right would lose the rates, and one with wallets but no compensation right would hit a null invoke. The test should sign in a member holding only manageSchedules and open "Настройка заведения". It should assert that "Общие настройки недоступны" shows, that neither "Кошельки ДДС" nor "Справочники расходов" appears, and that there is no crash log.